The settings sheet's "check for app update now" and "reset module identifier" actions use a separate no-argument action reference class from the one the program-updates sheet uses. Both sheets should go through one shared reference that dispatches by kind, so these two actions stay in sync with the rest.

Today ActionReference binds an AppSettingsViewModel receiver and switches on kind in invoke(). It knows kinds 7 and up, such as resetProgramUpdatesUi, stopServiceForProgramUpdatesAndCheck and checkZapretNow. SettingsPageContent builds NoArgActionReference for checkAppUpdateNow with kind 3 and for resetModuleIdentifier with kind 2. Both calls pass the same constructor arguments ActionReference takes. I want one dispatcher, so I'll add case 2 calling resetModuleIdentifier and case 3 calling checkAppUpdateNow, and switch SettingsPageContent to construct ActionReference. I'll also widen the class comment to name both caller sheets and their kind ranges.

Keeping the kind numbers unchanged means the call sites only change their class name. The new cases don't collide with the existing 7-and-up ones. Whether NoArgActionReference has other users still needs a check before it can go. A test should confirm that kinds 2 and 3 each call exactly their one view-model method, and that the existing kinds still behave as before.